The app has two overlapping helper classes in the network package, AppUtils and AppUtils2. Screens call one or the other for the same jobs: empty-string checks, trimming date text, showing toasts, getting the current UTC time and locking rotation. This makes it unclear which helper is the real one, and fixes can land in one but not the other. Every caller, this activity-feed adapter included, should use AppUtils alone. Nothing users see should change. In particular, the "no connection" and other toasts should stay on screen for the same length of time as they do now.

In this adapter, AppUtils2 is called for several jobs. isNullOrEmpty guards the category icon, the "when" date, the localized task name and the detail text, including the detail passed to A_EditAchievementForm. truncateTo16 trims the formatted completion date. showLongToast shows the noConnect message in the click handler, both in the general offline check and in the task-picture viewer check. Across the other files the same class also supplies currentUtcTime, lockToRotation and showShortToast. Having two helper classes with overlapping names is the whole problem, so I want every caller on AppUtils.

I would rather move the call sites than make AppUtils2 a thin wrapper around AppUtils. A wrapper keeps two names for the same thing alive, and new code would keep importing whichever one autocomplete offers first. Switching the import and the class prefix in each file is mechanical, and once nothing refers to AppUtils2 it can be dropped.

The toasts are the part I can't treat as a plain rename. Call sites using AppUtils2.showLongToast, including the two noConnect toasts here, become AppUtils.showShortToast. Call sites using AppUtils2.showShortToast, such as in FriendsFragment, FriendSearchFragment and the settings menu in MainActivity, become AppUtils.showLongToast. My reading is that the two classes probably map these names to toast durations the opposite way round. Swapping the method name at each call site should then keep the duration the user sees exactly as it is today. I still need to open both helpers and confirm which Toast length each method really uses before relying on this. If they turn out to match, the swap would change durations everywhere, and I would keep the same method names instead.

The other helpers need the same check for matching behaviour. For isNullOrEmpty, I need to know whether either version treats a whitespace-only string as empty. If they differ, the category check, the detail visibility and the edit-form extra would all shift behaviour. truncateTo16 matters in a specific case. When LuL.formatDatetime throws, dateTaken stays null and is handed straight to the helper, so AppUtils.truncateTo16 has to accept null and return the same value the current one does. The same applies to strings shorter than sixteen characters. currentUtcTime must produce the same format, because MainActivity.markDeleted writes it into whenDeleted and whenEdited, and other code probably compares or parses those values. lockToRotation must take the same arguments and do the same thing.

Beyond this adapter, the same change runs through CommentsAdapter, the friends fragments, ActivityFragment, MainActivity and further files. Before AppUtils2 is deleted, a project-wide search has to come back with no remaining references, otherwise the build breaks. In each file the import line needs to change along with the calls, or the compiler will point out the mismatch.

Tests should pin down the behaviour the callers depend on. isNullOrEmpty should be checked with null, an empty string and a non-empty string, and whitespace needs a decision. truncateTo16 should be checked with null, a short string and a long string. currentUtcTime should be checked for its exact output format. For the toasts, a test or a manual check should confirm that the noConnect message in this adapter, in the offline click path and in the picture viewer, shows for the same duration as before. It should also confirm that the friend-search and friends-list toasts keep their current length. Finally, a compile check with AppUtils2 removed proves no caller is left behind.